The full-screen image viewer still uses the old database helper, a separate album model, old accessor names and the old local cache store. The rest of the app, including the video list, the import task and the video folders screen, has moved to one shared database class, one folder model and one storage package. Because of this split, the viewer no longer lines up with its neighbours. Folder data and cover state get copied between two shapes, and the viewer cannot be maintained alongside them. The viewer should use the same types and names as the rest of the app, and its behaviour should stay the same.

The viewer builds its own `AlbumItem` list for the move-to-album dialog by copying fields out of the `FolderInfo` list it gets from the database. It copies the id, the name, the count, the cover name and a timestamp. For a move, it builds the target path from the album's `getDirName()`, deletes the file's `getCachePath()` copy and calls `moveFile` on `DbHelper`. It posts an `ItemsEvent` only when `AppUtils.shouldPostItemsEvent()` is true. Other files now import `FolderInfo` and `FileItem` from `ui.model`, talk to `AppLockerDatabase`, and use `app.local.store.LocalStore`. This screen is the odd one out.

There is no reason to keep a second model. `FolderInfo` already carries everything the dialog needs: a directory name in `getName()`, a `getDisplayName()` for the user, a count, `getCoverImageName()` and `isCoverImageEnabled()`. I will make `albumList` a `List<FolderInfo>` and keep the copy loop that skips the current folder, since the adapter only needs fresh objects. The timestamp field goes away. In its place the cover-enabled flag is copied, which is what the import task now uses when it decides on covers. The same change applies to the "new album" branch. That branch still forces the count to 0 after copying, as before.

In the move path, the target directory comes from `targetAlbum.getName()`, which in this model is the directory name. That matches how the import task sets `setFolderName(targetFolder.getName())`. The thumbnail copy is deleted through `getThumbnailPath()`, and the database update becomes `updateFileLocation`. That update still runs only when `renameTo` succeeds, so a failed rename leaves the database and the cached thumbnail alone. The toast also uses `getName()`, which now returns the directory name, not a label. I will check whether the user should see the display name there.

The cover reassignment after a move or delete keeps its logic. If images remain, the first one becomes the cover through `updateFileCoverImage`. Otherwise the cover name is cleared, and in both cases the folder row is written with `updateFolderCoverImageName`. `FolderEvent` is now built with the cover name and `isCoverImageEnabled()` in place of a timestamp. Whoever listens for that event probably needs a look to confirm it reads a boolean there. The gate on the `ItemsEvent` becomes `AppUtils.isLoading()`, the same flag the import task uses for its bus posts, so the two notify other screens under the same condition. When the export step saves an edited image, it also writes through `getThumbnailPath()`. On failure it deletes that same path, so a stale thumbnail is not shown.

Edge cases I need to handle:
- The move dialog must never list the folder the images are already in.
- The image list can become empty after a move, and the cover must then clear, not point at a removed file.
- A new album created from the dialog must show up in the list with a count of 0, whatever the helper reports.

The `DbHelper` and `AlbumItem` imports both go, and the `LocalStore` import switches to the new package. I still need to check whether `AlbumMoveAdapter` has been updated to take `FolderInfo` items.

A test should pin down several things:
- The move path is root, then user folder, then the target's `getName()`, then "/" and the file name.
- `updateFileLocation` is called only after a successful rename.
- The current folder is left out of the album list.
- `isCoverImageEnabled` carries over into the copies.
- Moving the last image clears the folder's cover name.
- `FolderEvent` carries the cover name and the enabled flag.